In selection mode, selected items in the file list and the gallery grid don't reliably show a check mark. A recycled row or cell keeps whatever image it had before. So a selected item can appear unchecked, and users can't trust what they see. Selected items should always show the check.

Right now the selection branch only handles the unselected case. When `selectedItems` does not contain the path, `selectionImage.setImageBitmap(null)` clears the bitmap. When the item is selected, nothing is set, and the old comment even says selected rows "keep whatever bitmap the row already shows." Views are reused, so a row that was cleared for an unselected item keeps that blank image when it is rebound to a selected item. The check then disappears until something else redraws it. The fix is to set the image explicitly in both branches, using `R.drawable.check` for selected items. I prefer this over relying on a separate path to paint the check, because binding should fully determine the view's state.

The gallery grid adapter has the same gap around `borderImageView`, so it gets the matching else branch. Other adapters that bind selection this way probably need a look too. A test should bind a recycled view first to an unselected item and then to a selected one, in both adapters, and assert that the check drawable is showing. It should also check the reverse, where the image is cleared.